In the city area list screen, the method that loads a country's requirements is named as if it fetched city areas. This misleads anyone reading the branch that runs when a requirement exists. The requirements callback parameter also has a vague name, and clearing the stored requirement check uses a needless cast. Please clean these up so the names match what the code does, without changing behaviour.

Right now, after the city areas arrive and are added to the list, the code calls fetchCityAreas() if hasRequirement is true. That method actually calls eshopManager.getRequirements(country.iso2Name) on the io scheduler and observes on the main thread. Its doc comment already says it waits for requirements before showing the list. So the name is simply wrong, and I'll rename it fetchRequirements. The method is public, so I still need to search the project for other callers and update them. Inside the subscriber, onRequirementsLoaded takes a parameter called o, the same name the enclosing callback uses for its raw object. Renaming it to response reads better. The response stays unused, as the doc comment notes.

In the no-requirement branch, setRequirementCheck is called with null cast to RequirementCheck. The cast is only needed if setRequirementCheck is overloaded so that a bare null would be ambiguous. I'm assuming there is a single overload, but I need to confirm that in EshopManager before dropping the cast and the RequirementCheck import, or the call won't compile. None of this changes behaviour. The list still refreshes and the progress indicator still hides the same way in both branches, so the existing flow is what a test should hold to.